The user-center profile screen calls shared helpers through names that say nothing about what they do: a one-letter SVGA playback callback interface with methods f, c and h, a date check h_2.B, an image loader a.F0, and SVGA parser and view calls named e. The shared SVGA, image, date, dialog-queue and profile-request APIs now have readable names, and this screen has to use them so it compiles and can be followed. Animation queueing, the recommendation-dialog counting, avatar loading and the chat-condition check must behave exactly as they do today.

This activity plays queued SVGA animations from `animSource` one at a time. It implements a callback interface called `b_2`, whose methods are `f()`, `c(frame, percentage)` and `h()`. `h()` is the method that matters. It runs when playback ends, clears `isVideoLoading`, and starts `playNextSvga` if more URLs are waiting. `playNextSvga` calls `svgaParser.e(URL(url), …)` to decode. On success it hands the item to `svgaImg` and starts it with `svgaImg.e()`. The exit-recommendation logic asks `h_2.B(time)` whether a stored timestamp falls in the current period. The avatar in the recommendation view loads through `a.F0`. Nobody can tell what these calls do from their names alone. Several comments in the file point at `h()` just to explain the flow.

The shared pieces now have meaningful names. The SVGA parser decodes from a URL or from assets, the player view has a start call, and the playback callback has repeat, step and finished methods. The date helper lives in a common utilities object as a "today" check. `DialogQueue` sits in the UI dialog package. `MineRequest` exposes the user-home request under a name that says it is activity-bound. `ImRequest` has a chat-condition getter with its own callback type. The old names are gone, so this file has to move with them. It is a rename only, with no behaviour change. I am not adding aliases or thin wrappers that keep the old names. That would leave two spellings for the same call, and it would make no sense once every caller in the project uses the new ones.

I have to map each method to its meaning correctly. `h()` is the end-of-playback method, so it becomes the finished override with its body unchanged. `f()` and `c()` stay empty as the repeat and step overrides. If I mix up finished and repeat, the queue would stall or restart after every loop. In `onDestroy`, `callback = null` stays in place, so a late finish cannot touch a destroyed activity. I will update the comments that name `h()` so they name the finished callback. The date check keeps its argument and its place in the branch. The stored count is read before it goes up, so the dialog is still offered while the count is at most 2 and skipped once it is greater than 2.

`MineRequest` calls appear both in `saveUserInfoEvent` and in the initial load. Both should switch to the activity-bound user-home request with the same uid, the "home" tag and the same `UserHomeCallback` flag (true on save, false on first load). The chat-condition check in `onClick` changes interface and method name. Its body, including the null check and the fallback to `ImSpecialGiftDialog`, must stay as it is. The `DialogQueue` import moves, and the reset of `currentDialog` and `dialogs` in `onDestroy` stays the same.

Other callers have to follow the same renames. The group main activity uses the SVGA parser and the user-home request. The modify-info activity uses the user-home and album requests and the image loader. Any remaining users of the old names elsewhere probably still need a look, or the build breaks.

For checks, the main one is that the activity compiles and still overrides every method of the SVGA callback. At runtime I want to confirm that two queued URLs play one after the other. I also want to confirm that a decode error clears the loading flag, and that the recommendation dialog appears for the first three exits on the same day and not on the fourth. Finally, the avatar in that dialog should still load with `R.drawable.ic_head_bg` as its placeholder.